The download-cancel test in DownloadJobsTest is flaky. It requires the downloadedContent directory to be completely empty after a cancel. A segment writer that is still closing when the cancel removes the film's folder can leave that folder behind, empty, and the test then fails. The test should instead confirm that no downloaded file remains anywhere under downloadedContent, and that the film still shows as not downloaded.

Right now the test clicks download, settles, advances 2000 ms, and then lists the direct children of downloadedContent. It passes only if that list is null or empty. A cancel can race with a segment writer that is still closing, and the writer can recreate or keep the film's subfolder after the delete has run. The folder ends up empty, but it is still a child entry, so the test fails even though nothing the user downloaded is left. What actually matters is that no file survives. A leftover empty directory is harmless. Checking only the top-level listing also has the opposite weakness: it can't tell an empty folder from one that still holds segment files.

I'll add a small recursive helper that collects every regular file under downloadedContent and assert that this collection is empty. I'll add one more settle after the time advance so pending work has a chance to finish. I'll also leave a comment explaining why an empty folder is allowed. The other assertions stay as they are: one progress entry, the variant playlist request reaching the server, hasOfflineMovies being false, and the Download label visible again.